Across the koubei plugin, `ScreenUtils` is called through its fully qualified package name at many sites (for example `com.calbedor.plugin.koubei.util.ScreenUtils.dpToPxInt(...)`). Elsewhere in the same statements, and sometimes on the same line, the short `ScreenUtils` name is used. The result is noisy and inconsistent. All call sites should use the short name, so the dp/px sizing code is uniform and easy to read, with sizes unchanged.

In this layout class, the scene image item and the small-video item both set `llp.height` to 97dp. Each does this by calling the fully qualified `com.calbedor.plugin.koubei.util.ScreenUtils.dpToPxInt`. The same pattern shows up in `KSceneImgDesView`, `PosterShareHandler`, `AdvertCommentInfoHolder` and other classes. There, one expression sometimes mixes the qualified form with a bare `ScreenUtils.getScreenWidth` or `ScreenUtils.dpToPxInt`. That mix suggests a short `ScreenUtils` may be imported in some files, and it may not be the koubei util class.

The fix is to write `ScreenUtils.dpToPxInt(mContext, 97)` at both sites here and to do the same at every other qualified call site. This only works if the short name resolves to `com.calbedor.plugin.koubei.util.ScreenUtils`, or to a class whose `dpToPxInt`, `dpToPx` and `getScreenWidth` give the same results. So for each touched file I need to check what the existing `ScreenUtils` import points to. Where it is a different class, I either switch the import to the koubei util or confirm that the two methods behave the same, including float-to-int rounding in `dpToPxInt`. Files with no import need one added.

I'm not adding a wrapper or helper, because the class already exists and only the way it is referenced changes. A test, or a quick check on a known density, should confirm that the 97dp item height and the other sizes (30dp, 60dp, 4dp radius, screen width minus 48dp) come out in the same pixels as before.